The in-meeting settings dialog has two entries with no coverage at all. One is "receive video", which stops other participants' video from being received. The other is "share the app". I want a meeting-screen test that joins a meeting where a remote participant is sending video and opens Settings from the More menu. It should check that choosing "don't receive video" updates the label and the remote tile. It should also check that "share" launches a chooser with a send intent carrying the download link. That way regressions in either entry are caught.

The existing meeting-screen tests cover things like the video confirm dialog. Nothing drives the settings dialog the user reaches from mui_menu_more. The path to pin down runs through several steps. The settings DialogFragment sits under the tag "settings". Clicking rlReceiveVideo opens a choice dialog, and picking rb_receive_video_no should set tvReceiveVideo to the meetingui_settings_receive_video_no string. The effect has to reach the layout as well as the label. For that I need a remote user, u1, whose video state is already set to 2. I then read the VideoView at the adapter's first layout and check two things: that it belongs to u1, and that isReceiveVideo() is false. Checking only the label would miss a setting that never reaches the video tiles. Where the tile sits inside the layout (child index 1) is an assumption about the current layout and probably deserves a look if it shifts.

For sharing, clicking rlShareApp should start a chooser. I unwrap Intent.EXTRA_INTENT from the next started activity and assert ACTION_SEND and the download URL in EXTRA_TEXT. Checking the inner intent, not the chooser itself, keeps the test independent of the chooser title. The companion settings-screen tests read MeetingSettings to confirm that the app-level choices are what a meeting starts with. This test covers the in-meeting side of the same settings.